The popup menu's row adapter still depends on the old dialog-based menu model. It reports clicks through that model's listener and dismisses a dialog. The menu is now a popup window shown below an anchor view, so the adapter needs to work with that. Clicking a row should report the chosen item and then close the popup.

The adapter also tags each row part's layout order through an older params interface. The accessibility reordering code no longer reads that interface, so screen readers may not follow the configured part order. The adapter should also stop being exposed outside its module.

Today `MenuAdapter` takes a `MenuModel`. A row click calls `owner.listener?.onItemSelected` with the item cast to `TitledShareContent`, then calls `owner.menu.dialog.dismiss()`. The new popup class builds the adapter itself, passing `this`, and keeps a `PopupWindow` in `popupWindow`. Its click callback is an internal fun interface, `OnItemClickListener.onItemClick`. So the constructor parameter, the listener property and the dismiss call all move to that class.

I keep the order: notify the listener first, then dismiss. When no listener is set, the popup is still dismissed.

Making the class `internal` is not only about tidiness. A public class cannot have a public `onItemClickListener` whose type is internal, because Kotlin rejects a declaration that exposes an internal type. The popup class already holds the adapter as an internal property, so an internal adapter fits. The Java test constructs `MenuAdapter` directly. That should still work, since it lives in the same module, where Kotlin's internal compiles to public bytecode.

The ordering block is the part that matters for accessibility. `reorderChildrenByOrder` sorts descendants by `AccessibilityOrderParams.accessibilityOrder`. It does nothing unless some child has a non-zero value. If the adapter keeps writing through `OrderedLayoutParams.setOrder`, those orders are probably never seen by the reorderer. So each part's params are cast with `as?` to `AccessibilityOrderParams`, and the `accessibilityOrder` property is set to the item's index in `defaultStyle.items`. The safe cast keeps the existing rule: parts whose layout params do not implement the interface keep their current order. The first part gets index 0, which is the same as unset. That is fine, because the reorderer keeps collection order for equal values.

While here, I switch `applyFontWeight(titleView, 400)` to the receiver form, `titleView.applyFontWeight(400)`. This matches the helper file, which is moving from static `ViewUtils` calls to extensions. I still need to confirm that such an extension exists with an Int weight. The weight reset stays on every bind, because holders are recycled.

The rest of the adapter needs no behavioural change: the items list, `dividerPositions`, `hiddenPositions` and `keepSpace`. Any other callers of `menu.listener` or the old `MenuModel.Listener` type will need a look.

The test should pin three things. First, a bound row whose active item has a primary action shows its check mark. Second, clicking the row delivers exactly that `TitledShareContent` to the click listener. Third, the popup is no longer showing afterwards. It would also be worth asserting that a part's layout params carry the expected `accessibilityOrder` after binding, where the container provides `AccessibilityOrderParams`.